Several Achievement2 accessors are named for something other than what they return. getTimeCompleted holds the activation timestamp written to the activated_at column, and isRepeatable, isSecret, getTargetValue and getRequiredItems hide what they report. Callers misread them. Names should match the stored data and the definition values.

Today the persister reads the activated_at column into setTimeCompleted and writes getTimeCompleted back into that column. But the only place that sets the value, besides loading, is unlock(), which stamps Clock.getTimeInMillis() when the achievement activates, not when it completes. AchievementManager.update treats zero as "not yet unlocked", and the wait goals measure elapsed time from it. So the field is an activation time under a completion name. The other accessors have the same problem: isRepeatable returns definition.isInvisible(), isSecret returns hasDateRange(), getTargetValue returns getSecondsUntilEnd(), and getRequiredItems returns getUnlockedItems(). I'm renaming each one to match the definition method it forwards to, not changing what it returns, so behaviour stays the same.

In this file I only change the two call sites to setActivatedAt and getActivatedAt. The column names stay as they are, so no schema upgrade is needed, and rows that read back as 0 keep their current meaning. AchievementManager, the wait goals and the comments that mention completion time or repeatable need the same renames, and every other caller probably does too. A test should round-trip a saved achievement and check that the activated_at value comes back unchanged.